The steps header fragment loses its step count, current position and label when Android recreates it, for example after rotation or process death. The header then renders as empty or wrong. It should keep showing the values it was created with across recreation.

Right now both newInstance overloads store size, position and label only in instance fields on StepsHeaderFragment. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not instance fields, so those fields come back at their defaults. onCreateView then builds the row from them, and a size of 0 gives an empty row.

The standard fix is to put the values in an arguments Bundle in newInstance and read them back at the top of onCreateView. I'd rather do that than use onSaveInstanceState, because arguments survive recreation from the back stack as well. The label overload calls the two-arg newInstance, so getArguments() is non-null there, and it can add "label" to the same Bundle. When reading, I fall back to the current field values, and I keep the null check for any instance built without arguments. I'll still set the fields directly so existing callers see no change. A test should recreate the fragment, for example via a scenario with recreate(), and check that the rendered size, position and label stay the same.